The second and third buttons in this compose screen share a click handler class whose name, LauncherAction, says nothing about what it does. It sits in the generic `ui` package next to `ContextLauncherAction`. Anyone maintaining the screen has to open the class to learn what clicking those buttons does. The handler should have a name and package that say it resets state and starts a picker for the capture feature.

Right now `ComposeContentLambda` builds two remembered click handlers from `LauncherAction`. It stores them through `composerImpl.P()` and `l0` and rebuilds each one only when its launcher changes. One is built from `thirdLauncher`, the other from `fourthLauncher`, and both share `firstMutableState`. The last constructor argument, 0 or 1, tells the two buttons apart. I take from the name I'm choosing that the class resets that shared state and then launches a picker. I should confirm this by reading its body before I move it, and the name has to match what it actually does. I'm moving it to `app.capture` as `ResetAndPickAction` rather than keeping it in `ui`, because it is specific to this feature and is unrelated to `ContextLauncherAction`.

At this call site the change is only the import, the two constructions, and the comment that names the class. The constructor signature and the 0/1 discriminator stay the same, so behaviour should not change. The class file itself moves, and I'll need to search for any other users of `LauncherAction` so they can be updated too. A test should check that the second button (discriminator 0) and the third button (discriminator 1) still reset the state and launch their own launcher.